When a live switch ends without an exception, callers of PusherManager currently receive what is named a success callback carrying a page id. That path actually reports a refusal. Callers need three clear outcomes: a successful preparation with vid, push address, IP and port, a refusal carrying the server's message, and an error carrying the exception. This lets them show users why a switch did not go through.

The switch method takes prepareLiveListener, switchLiveSuccessListener and switchLiveFailListener. The prepare listener fires inside the success block after messaging for the old vid is cleaned up and hcsIp/hcsPort are read, so it is really the success outcome. The trailing completion lambda gets a value and a throwable. When the throwable is null, the code calls switchLiveSuccessListener(livePageId ?: ""). That value is probably a failure message, not a page id, so callers are told the wrong thing.

I'll rename the callbacks to onSuccess, onFailed(message) and onError(throwable). The trailing lambda will pass message ?: "" to onFailed and send throwables to onError. The old-vid cleanup order stays as it is. Every caller needs updating to the new names and meaning, and each should probably show the message on onFailed. A test should check that a null throwable with a message reaches onFailed, a throwable reaches onError, and a null message becomes an empty string.